When the order list fails to load a page, either from a JSON parse error or a network failure, the list is not refreshed with the data it already holds. A network failure on a later page also leaves the page counter advanced, so the next "load more" skips that page. Failed loads should leave the list showing what it has and make retrying fetch the same page.

In OrderListActivity's request callback, the success path catches the JSON exception, shows "加载数据失败" and closes the progress dialog. It never pushes mList into mAdapter at that point, so the list may not reflect whatever was accumulated before parsing broke. The failure path shows "网络异常" or the other toast and closes the dialog, but pageNum stays as it was. Since pageNum was probably incremented before the request, the next load-more asks for the following page and the failed page is lost. I call mAdapter.setData(mList) at the end of both callbacks, just before ProcessDialogUtils.closeProgressDilog(). In the failure branch I also decrement pageNum, but only when it is greater than 1, so it never drops below the first page.

The sibling report activity uses a `refresh` flag to decide whether to roll back. I'm not sure this activity tracks pull-to-refresh the same way, so I rely only on the pageNum > 1 guard. I still need to check that a pull-to-refresh landing on page 2 can't happen here. A test should simulate a failure on page 3, check that pageNum returns to 2 and that the next load requests page 3. It should also check that a failure on page 1 leaves pageNum at 1 and that the adapter still shows the existing items.